Ad adapters take their ad-source metadata as a type named `pmvuuv3`, which tells a reader nothing about what it holds. Every reward, splash and interstitial adapter constructor refers to it. The type should carry a name that says it describes an ad source, so the adapters are easier to read and maintain.

Right now `RewardVideoAdapter` imports `androidx.concurrent.futures.pmvuuv3`. It accepts that type as the `sourceInfo` argument and passes it straight to `super(request, sourceInfo, activity, true)`. The value is later read back through `getSourceInfo()` for `wallmb9.create`. The parameter name already says what the object is. The type name is what's opaque. I'm renaming the class itself to `AdSourceInfo` in the same package, rather than wrapping it or adding an alias. A rename keeps every constructor signature and the `super` call identical except for the type token, and the `androidx.concurrent.futures` package stays put.

The work is purely mechanical, but it has to be complete. The same constructor shape appears in many adapters: other `RewardVideoAdapter` and `SplashAd` variants, `CsjSplashAdapter`, `SplashAdapter`, `InterstitialAdSlot`, `InterstitialAdAdapter`, `RewardVideoAd` and `RewardVideoAdController`. All of their imports change together. I still need to check the superclass constructors in `BaseAdAdapter` and `AdEventReporter`, the `getSourceInfo()`/`getConfig()` return types, and any factory that builds these adapters. A clean build is the real test, since no behaviour changes.